This save-data message class calls enum-ordinal and stream-helper methods under names that don't match what the enum and helper types provide. The same enum is reached through different accessors in different places, the boolean and size helpers go by other names, and the class probably doesn't build. The neighbouring message classes are being brought into line at the same time. I want every enum lookup and every helper call here to use the name that type actually exposes, so the project compiles and all messages decode the same way. What goes over the wire must not change.

Every enum field in this message is decoded the same way. The code reads an int ordinal with GameHelper.readInt, checks that it is at least 0 and below the length of the enum's value array, and indexes that array. Anything else falls back to a default: GuildRole.MEMBER, CharacterType.DEFAULT, ItemType.DEFAULT, RankTier.UNRANKED, ItemRarity.DEFAULT, PlayerRewardClaimState.UNCLAIMABLE_TODAY, NavigationTarget.DEFAULT or ArenaTier.DEFAULT. The trouble is how each enum's array is fetched. GuildRole, CharacterType, RankTier and ItemType go through cachedValues(). ItemRarity goes through getValues(). PlayerRewardClaimState, NavigationTarget and ArenaTier go through getCachedValues(). The tail of the class reads and writes the complete and isActive flags with readBoolean and writeBoolean. The claimedRewards map reads its single length with readLength.

These names probably don't match what the enums and GameHelper expose. The sibling classes show the pattern. HeroWall and PlayerSyncMessage use getCachedValues() for GuildRole, CharacterType, RankTier and ChatChannel, use getValues() for ItemType, and read counts with readSize. GetExpeditionResponse does the same for GuildRole and CharacterType. So each enum seems to offer one specific accessor rather than both, and the boolean helpers are readBool and writeBool. I still need to check each enum's declaration to confirm which accessor applies. For ItemRarity, PlayerRewardClaimState, NavigationTarget and ArenaTier I have no sibling call to go by.

The fix is to rename each call site to the accessor its type really has. I considered adding alias methods to the enums or to GameHelper so both spellings compile. I'm not doing that: it would keep two names for one thing and leave the mismatch spread across many message classes. The other classes are already being moved to a single spelling per type, and this one should match them. It follows that the substitution is not uniform. Most cachedValues() callers move to getCachedValues(), but ItemType moves to getValues(). ItemRarity goes the other way, from getValues() to getCachedValues(). PlayerRewardClaimState, NavigationTarget and ArenaTier go from getCachedValues() to getValues(). A blind search-and-replace would get these wrong, so I'll handle each type on its own.

Behaviour has to stay exactly the same. The bounds checks keep their current form: >= 0 with < length in some places, and < 0 || >= length in others. Every fallback default stays as it is, so -1 and length both still produce the default. The stream framing is untouched: the 42 markers before each keyed field, the early return when in.available() is 0, and out.write(16) before each boolean. The claimedRewards map still reads one size and uses it for keys, values and entry count, so a zero size still gives an empty map. The one thing to confirm is that getValues() and getCachedValues() return arrays in the same order for any enum where I swap one for the other. If they differ, ordinals would shift silently.

This class is probably not the last caller of the old names. HeroWall, PlayerSyncMessage and GetExpeditionResponse are in flight. After this, I'll search the whole project for remaining calls to cachedValues(), readLength, readBoolean and writeBoolean, and for getValues() or getCachedValues() used on an enum that doesn't declare it. The compiler will catch most of these, but only once every file is consistent.

For tests, the first is a round trip: write a message with complete and isActive set to different values through both write paths, read it back, and assert that both flags survive. Second, for each enum field, feed in ordinal 0, the last valid ordinal, -1 and the array length. The valid ones must map to the matching constant, and the two invalid ones to the documented default. Third, a claimedRewards block with size zero should give an empty map, and a non-zero size should give that many entries.